A company admin cannot do several routine docset tasks from the web pages today. There is no page to edit a docset's script (docs_script.js). There is no page to edit its config (config.txt), and no way to create a child docset under an existing one. Nor can an admin change the name, description or type of one variable in the questionnaire model. Each of these now means editing files or the database by hand. Admins need a form for each one, reached under the docset's admin path, that saves and returns to the docset's home page.

The docset admin controller already has a pattern I can follow. A handler calls admin_docset(context) to resolve the docset and enforce admin access, then asks the context for a form instance. On a plain GET it fills the form and returns it. On submit it writes through docsetDAO and redirects to home_url(docset). The contents editor just above works exactly this way. There are no handlers yet for the script, the config, sub-docsets or single variables, so admins cannot reach those parts of a docset.

For the script, I'll add a GET/POST handler at "edit/script". It preloads the form from docsetDAO.getScript and saves with set_script. For the config, I want one page at "config" that shows the docset's sid as its id, config.txt as the model, and the script, so an admin can adjust both in one place. On submit I save configs and script only. The id field is for display, and I won't treat it as a rename. I'm keeping the dedicated script page as well, because it is the lighter entry point when only the script changes. I still need to confirm that get_configs, set_configs, getScript and set_script exist on the DAO with these signatures, and that the form classes exist with the fields I use.

For sub-docsets, I'll add "add/subdocset". It derives the sid with CompanyAdmin.get_id(f.sid, f.name), probably the same way the company-level add-docset page does, so ids behave the same. If the sid is empty, or findByPKId finds the sid already taken in the same company, the form comes back with a validation error and nothing is inserted. Otherwise I build a Docset with a fresh uuid, the parent's cid, the sid, and the trimmed name, falling back to the sid when the name is empty. It also gets the description, the tags from UI.tags on the request, and the parent's uuid as its parent. The redirect goes to the new docset's home, not the parent's. I'm creating a plain row rather than copying the parent's contents, because the request is for a child docset, not a clone.

For variables, "edit/variable/{vid}" loads the DataModel through Services.getQAModel and looks up the variable by vid. If it is missing, I throw HttpStatus_404_Exception rather than showing an empty form. The form shows id, name, description and the type as a string. On submit I set the three fields on the variable and store the whole model back with set_qa_model(model.toJS().toString()). That is simpler than editing JSON in place, and it keeps the stored model consistent with how the model serialises. I need to check that Variable.setType accepts the string values the form's select offers. The new imports (sd.dd.Variable, the four forms, UI) go with these handlers.

One outside fix is needed for links to work. The clause view currently prints a literal "{\link(...)}" placeholder for its edit link. It should build the company admin edit/clause URL, and CompanyAdmin is gaining clause and department pages alongside this work.

The test should pin down each page end to end. The script page shows the existing script HTML-escaped, and a post replaces it and redirects home. The config page shows the configs and the current script, and a post stores both so the configs and script columns read back as posted. Posting a sub-docset leaves a row with sid codicil whose parent is the original docset. The variable page preselects the current type, and a post redirects home and leaves the new name in the stored qa_model.